The method that builds a card entry from an upload entity passes a bare negative number as the vCard type. Nobody reading it can tell which vCard flavour is meant. It should say plainly which type it uses, while exports keep behaving exactly as they do now.

Right now `buildVCardEntry` constructs its `VCardEntry` with the literal -1073741824, then fills in a `NameData` from `entity.name`. That number is the bit pattern 0xC0000000. It carries the version and charset flags that decide how the entry is parsed and written, but nothing in the method explains it. I want the intent visible at the call site. The vCard library's own `VCardConfig` is where type flags live, so I'll use its `VCARD_TYPE_DEFAULT` rather than a hex literal or a private constant in this fragment. A local constant would duplicate the library's definition and could drift from it.

The one real risk is a silent behaviour change. I need to confirm that `VCARD_TYPE_DEFAULT` in this project's `VCardConfig` really equals 0xC0000000, and not some other default. That also means adding the `VCardConfig` import. A test should build an entry from a sample `UploadEntity` and check that the vCard type is unchanged and the given name still comes through. This fits the wider cleanup of swapping raw literals for framework constants, such as `Intent.ACTION_VIEW` and `Manifest.permission.CAMERA`.